PushNotificationsTest runs under Robolectric with the default application, which does not set up the app's dependency graph. A new marketing-push test needs that component as well. Both push-related test classes should run against the same test application, so the tests exercise the wiring the app really uses.

Today PushNotificationsTest runs under RobolectricTestRunner with no application override. Robolectric therefore builds whatever application the manifest declares, or a default one. The new MarketingPushTest starts NeptuneFirebaseMessagingService through Robolectric.buildService and expects its helpers, such as marketingHelper, to be set by the app's component. That requires an application that builds a test component, which is ComponentTestApp in app.di. If the two push test classes ran under different applications, the shared services could be wired one way in one test and another way in the other. The simplest fix is to annotate PushNotificationsTest with @Config(application = ComponentTestApp::class), the same way as the new test.

I am not changing the test body. ApplicationProvider.getApplicationContext() will now return a ComponentTestApp, so the notification manager and started-activity checks still work on the same context. I still need to check that ComponentTestApp does not set up anything that clashes with the fakes this test creates itself, such as the token provider and the notification repository. The existing assertions should keep passing under the new application.